CustomAlignment holds its left, middle and right slots as SuspendFunction2, yet the lambdas handed to it, and the other consumers such as ConditionNode.apply and SizedImage.getPlaneB, are plain two-argument functions. The slots should accept ordinary Kotlin two-argument functions so the alignment code agrees with the rest of the project.

CustomAlignment keeps three public fields, left, middle and right, plus a VerticalBias, and all three function slots are typed as SuspendFunction2. The constructor fails fast through getClass() when verticalAlignment is null, but lets the three functions be null. The project is moving every arity-2 callable onto kotlin.jvm.functions.Function2: the restart and composable lambdas, ConditionNode.apply, and SizedImage.getPlaneB. A suspend-typed slot here would no longer match the values callers pass. I'll use raw Function2, not a parameterised Function2<Object, Object, Object>, because the other plain lambdas do the same. Only a few LambdaBase subclasses spell out the type arguments.

The null handling must stay exactly as it is: no new checks on the three functions, and verticalAlignment still fails fast. Further files change too, so every construction site and every reader of left, middle and right probably needs a look for leftover SuspendFunction2 uses. A test should build a CustomAlignment from ordinary two-argument lambdas and confirm each slot invokes correctly. It should also confirm that null functions are accepted and that a null verticalAlignment still throws.